The location path screen sizes its map overlays through an unclearly named helper, `j0_2`, whose methods `c` and `b` give no hint of what they compute. This covers the route polyline width and the camera padding used when fitting the route bounds, on both the AMap and Tencent map paths. Readers can't tell these are dp-to-pixel conversions without digging. The screen should get the same conversions from the project's clearly named UI utility, with unchanged visual results: a 7dp line and 40dp padding. That makes the drawing code readable and keeps it on one well-understood dependency.

The path-drawing code for both map providers currently calls `j0_2.c(7f)` for polyline width and `j0_2.b(40f)` for the bounds padding passed to `newLatLngBounds`. By how they are used, `c` probably returns a float pixel value, since `PolylineOptions.width` takes a float. `b` probably returns an int, since the camera padding argument is an int. So both look like dp-to-px conversions, one float and one int. The names hide that, and anyone maintaining the segment-splitting logic has to guess.

The file already imports `ToastUtils` from `cn.wandersnail.commons.util`, and that package has `UiUtils` with `dp2pxF` and `dp2px`. I'll replace each call with the matching variant. `dp2pxF(7f)` goes into the four polyline width calls: the AMap mid-loop segment, the AMap trailing segment, and the same two on the Tencent side. `dp2px(40f)` goes into the two camera padding calls. Then I'll drop the `j0_2` import. I'm not writing an inline `TypedValue` or density calculation in the activity, because the shared utility already exists and the goal is consistency, not another local helper. The remaining `g_2` and `u_2` imports stay for now, since their uses go beyond this change.

The main risk is a behavioural difference. If `j0_2.b` rounds differently from `UiUtils.dp2px`, for example truncating versus adding 0.5, the padding could shift by a pixel, which doesn't matter. A bigger concern would be `j0_2.c` not being a plain dp conversion, so I still need to look at its body to confirm it multiplies by display density and nothing more. `dp2px` should also accept a float argument; if it only takes an int, the call becomes `dp2px(40)`. The Tencent `moveCamera` call sits in a try/catch that swallows Throwable, so a wrong type there would fail at compile time rather than be silently caught. The `zIndex` settings and colour values are untouched.

Other files may still reference `j0_2`, so I'll search the project before considering it removable. A test should check that on a known density the computed polyline width equals 7 × density and the padding equals 40 × density rounded to int. This could be done by comparing `UiUtils` output against the old helper on a Robolectric context. Visually, the route should render with the same width and framing on both providers.